On the third merchant registration step, the photos a merchant picks (business licence, ID front and back, the four shop images) do not reliably show up as previews, and the step can fail once a picture has been chosen. Each chosen picture should stay visible in its own slot. Separately, the licence type the merchant types on this screen is never sent to the server with the other registration details. It should be sent, so that the merchant's submission is complete and the backend can check it.

After a picture is chosen, the code decodes it inside an Observable body. While still in that body, it records the file in one of file to file6, chosen by length, and also calls setImageBitmap on the matching ImageView. That body probably runs off the main thread, which is the wrong place to touch views. Worse, the subscriber callback then calls bitmap.recycle() on the very bitmap that the ImageView now holds. The view is left drawing a recycled bitmap, which probably explains both the missing previews and the failures. Also, if photo is null, onNext still emits it and the recycle call would throw.

I am keeping the file bookkeeping where it is and moving the view update into the subscribe callback. The recycle call goes away entirely. Rather than copy the seven-way if/else chain into the callback, I index an array of the seven ImageViews, in the same order as the file branches, by length. That ties each length from 0 to 6 to the same slot as before. A length outside that range would now throw instead of being ignored, so I need to confirm that callers only ever pass 0 to 6. A null photo now just clears the slot instead of crashing.

The MCheck request map also gets a licenseType part, read from et_zhizhaotype and trimmed like the other text fields. I still need to check that the server expects that key. A Robolectric test should choose an image and assert that the right ImageView ends up with a bitmap that has not been recycled. It should also assert that the request carries licenseType.